When the web app starts without the JNDI entries for logger level or log file path, the log4j configurer ends up with no value and logging is left unconfigured. It should fall back to sensible defaults: level "info" and log file path "target/logs". That way a bare container or test environment still logs.

Right now the method that looks up the logger level and obtainLogfilePath both do a JNDI lookup. When the lookup fails, they catch NamingException, print the stack trace and return null. The logfile version also writes a "not found jndi" message to the servlet context. Callers then probably push that null into the system properties "webapp.log" and "logger.level", or skip them. A missing entry in a plain container or test setup then breaks logging. DEFAULT_LOGGER_LEVEL already exists as "info" but is never used as a fallback. I want the level lookup to return it. I'll add a DEFAULT_LOGFILE_PATH constant of "target/logs" for the path, next to the JNDI path constant.

I'm changing only the final return after the catch, so the happy path and the logging of the failure stay as they are. I still need to check what the lookups return when the JNDI entry exists but its value is empty or null, since that path doesn't reach the fallback. The test uses an empty activated naming context and runs contextInitialized. It should pin down that "webapp.log" equals "target/logs" and "logger.level" equals "info". It then calls contextDestroyed in a finally block.